The restart lambdas in PlayerComposableContent do not resolve against the rest of the project. Every branch computes its recomposition flags through a member called `a` on RecomposeScopeImplKt rather than the runtime's `updateChangedFlags` helper. The alert-count branch also calls `AlertCountRow` on a class that, as far as I can tell, is not where that function is exposed. The class should build again, and each branch should re-invoke its composable with the intended arguments and flags. That covers the vertical ad view, the gallery slide card, the weather alert count row and the current-conditions labeled value, so they recompose correctly.

PlayerComposableContent is one Function2 that switches on a variant. Each branch casts the stored fields (scope, vastTag, onEvent, isAutoplay, eventJson) to what its composable needs and computes a changed-flags value. It then calls the composable with the Composer. The flags come from `RecomposeScopeImplKt.a(...)`. That name is unclear and is not the Compose runtime function I expect here, `updateChangedFlags`, so the calls probably fail to link. The alert branch calls `WeatherAlertsViewKt.AlertCountRow`, but the class exposing that function appears to be `WeatherAlertsViewKtKt`. The doubled suffix looks odd, and I still need to confirm that this is where `AlertCountRow` lives before pointing the import and the call at it.

The fix is to route every flag computation through `updateChangedFlags` and to target the right facade class. I am not going to add a local shim named `a` that forwards to the runtime. That would keep an unclear name alive and hide the real dependency. I also want to keep the arguments inside each branch exactly as they are, because they encode meaning:
- Cases 0 and 1 OR 1 into eventJson, since there eventJson holds the caller's changed flags and bit 1 forces the callee to recompose instead of skipping.
- Case 2 passes a plain 1, because eventJson is a real argument (the count passed as `i`) and not flags.
- The default branch uses isAutoplay as the flags and passes eventJson last as the defaults mask.

Mixing these up would either suppress recomposition or hand a count to the runtime as flags, so I am only swapping the function name.

The same rename is needed in the sibling lambda classes: WatchSectionLambda, ExoPlayerContent, VerticalVideoPainterContent and VerticalVideoControlsContent. Several of those also have argument-order problems against their targets. Examples are the enabled/selected swap on `ToggleIconButton`, the ordering of the boolean state flags on `VerticalVideoControls`, and the trailing defaults argument on `ComposeExoPlayer`. They change alongside this file, but nothing in this class needs reordering beyond the two names. Other callers of the `a` helper elsewhere probably need the same sweep.

The first thing to pin down is that the module compiles. Beyond that, a Compose UI test for each variant should check the following. The ad view and gallery card receive `eventJson | 1` as flags. AlertCountRow receives exactly 1 as flags and eventJson as its count. LabeledValue receives `isAutoplay | 1` as flags and eventJson as the defaults mask. Each should also render its content after a forced recomposition.